Every player provider has to cast the result of `dbQueue.getDao()` to its concrete DAO class before calling `queryListByKeys`, `clear`, `resetAll` and similar methods. These casts are noise and are only checked at run time. The queue should hand back the right DAO type so these calls compile directly.

In this provider, `create` casts `dbQueue.getDao()` to `PlayerGuildAuctionGoodsDaoImpl` to reach `queryListByKeys`. The clearing method casts again to call `clear()` after `dbQueue.flush()` and `dataMap.clear()`. The same pattern appears across many providers: recovery, sky book, mail, role unit and others. The cause is probably that `getDao()` returns a base DAO type. The queue type should carry the concrete DAO as a type parameter so each provider gets it back already typed. I prefer this to keeping casts or adding a typed accessor to every provider, because the fix then lives in one place and each provider only declares its DAO type once.

So the queue class and each `dbQueue` field declaration probably have to change with this. That still needs a look across the project. In this provider only the two casts go. The order of flush, clear map and truncate stays as it is, and `create` still builds the set from the loaded list. A test should pin down that `create` returns the player's stored rows and that clearing still flushes pending writes before the truncate, so no row comes back afterwards.